Offer notifications are always tied to the Spanish topic, whatever the device language is. A user whose phone is set to another language who turns offer notifications on or off in Settings is subscribed to, or removed from, the Spanish offer topic. The toggle should act on the offer topic for the device's own language, so users get offers in their language.

In SettingsActivity, both places that react to the offer checkbox call subscribeToOfferTopic("es") or unSubscribeToOfferTopic("es"), with the language hardcoded. The splash screen is also being changed to take its language from Consts.getLanguageDevice() and to use it for the language topic and for the offer topic unsubscribe and subscribe. If Settings kept "es", a non-Spanish user would be put on the Spanish offer topic, or toggling off would remove them from a topic they never joined. The comment already warns that subscribe and unsubscribe must use the same topic string, so both calls in each branch need the same value. That value also has to match what the splash screen uses.

I will use the shared Consts.getLanguageDevice() helper rather than calling Locale here. That keeps any normalisation in one place. What it returns for unsupported locales still needs a look. One edge case is a device language that changes between launches. The splash screen drops the offer topic with the current language on each start, so a topic from an old language may linger. That is outside this change. A test should check that toggling the offer setting on a non-Spanish device subscribes and unsubscribes the same topic the splash screen subscribes to.